After adding a farmer, the screen loads that farmer's details and then moves on to the sale products screen. Today it navigates on any state except a 401 failure. So a failed load still opens the sale screen with no error shown. A state left over from a farmer loaded earlier can also trigger navigation. Navigation should happen only when this farmer's details load successfully. A non-401 failure should show an error instead, and a 401 should still go through unauthorized handling.

Right now, after setFarmerId and setFarmerAuthId, I launch on the fragment's lifecycleScope, call loadFarmerDetails, and collectLatest on farmerDetailsState. Every emission that is not a Failure with responseCode 401 navigates to the sale products screen. That includes loading states, non-401 failures, and whatever value the flow already holds, which is probably another farmer's result since the state seems to be a StateFlow with a value. Because collection never ends, later emissions can also fire navigation again after the first one.

I want exactly one terminal outcome. Before calling loadFarmerDetails I capture the current value. Then I wait with first for a value that is a different instance from the captured one (identity, not equality, so an equal-looking Success from this load still counts as new) and is either UiState.Success or UiState.Failure. A 401 still goes to AppUtils.handleUnauthorized. Any other failure goes to AppUtils.showError with the response code and error message. Only Success navigates. Taking one value with first, rather than filtering inside collectLatest, also stops repeated navigation.

I'm also moving the launch to viewLifecycleOwner.lifecycleScope. Then the wait is cancelled with the view and requireActivity or findNavController aren't called after it is gone. One edge case: if the load finishes before I start waiting, the StateFlow replays its latest value, so the new result is still seen.

Tests should check three cases. A pre-existing Success does not cause navigation. A non-401 failure shows an error and does not navigate. A fresh Success navigates exactly once.